The string-table functions in ImageRenderer are named as if they handled fonts and glyphs, but they actually load, cache and look up localized text tables and switch the active locale. Names like loadGlyph, getGlyph, loadFontData, setCurrentIndex and loadFont mislead anyone reading the game startup or text code: they suggest glyph rendering, not translated strings and existence checks. The wanted outcome is that each of these entry points, and every caller and comment that refers to them, is named for what it really does, with no change in behaviour.

Reading ImageRenderer, the functions between the width helpers and the byte readers are the string-table layer. isGlyphLoaded checks whether the group that state.groups assigns to an index holds a cached buffer and whether that buffer belongs to this index. loadGlyph returns the cached glyphCounts entry when the table is already loaded, unless state.rebuilding forces a fresh read from the resource. unloadGlyph frees both the group's cache and its table for any index above 0. loadFontData reads the header once, and if the header is already loaded it returns localeCount. getGlyphAt and getGlyph fill a TextSource from the shared table or from a numbered string id. getCurrentIndex and setCurrentIndex read and switch the locale. setCurrentIndex sets rebuilding and reloads each loaded table from 1 up to charCount that lacks the 0x40 flag. loadFont doesn't load anything. It only asks GameController whether a normalized, prefix-stripped name is known.

So the problem is purely naming. Everything here deals with text tables and locales, and the glyph/font vocabulary hides that. I'll rename them to match their roles. isGlyphLoaded, loadGlyph and unloadGlyph become isTableLoaded, loadTable and unloadTable. loadFontData becomes loadTextHeader. getGlyphAt becomes getSharedText, because it reads from table 0. getGlyph becomes getText, and the current-index pair becomes getLocale and setLocale. loadFont becomes resourceExists, since it only answers a yes/no lookup. The comments inside these functions name their siblings, for example the rebuilding note and the note that index 0 is never released. Those comments need the new names too.

I'm keeping this to renames on purpose. The FontState fields (glyphCache, glyphTables, glyphCounts, cachedIndex, currentIndex) carry the same misleading flavour, but renaming them reaches into every other user of FontState. I'd rather do that separately. Logic stays exactly as it is. The rebuilding check, the index > 0 guard in unloadTable, the early return in loadTextHeader, and the index >= glyphCounts[0] fallback in getSharedText all keep their current behaviour.

Callers have to move in step. GameData's startup sequence calls loadFontData, setCurrentIndex and loadGlyph(1). RenderUtil reads getCurrentIndex into sheet. The TextSource class comment points at getGlyph, and the FontState comment names loadFontData. Other callers of getGlyph, getGlyphAt and loadFont probably exist across the project, and I need to search for every one, because a missed call won't compile. While touching RenderUtil I'll also give its vaguely named statics (slots, linkState, linkOption, holderD, formationCells) names that say what they hold.

Since nothing should behave differently, the useful checks are regression ones. Startup should still load the header, pick a locale and report the same string count from table 1. Switching locale should still reload only the already-loaded, unflagged tables, so text changes on screen. An out-of-range locale should still return false unless it equals the current one. Unloading a table should make any other table in the same group report as not loaded, while index 0 stays resident.